The calendar data-binding classes, starting with CalendarViewBindingImpl, override their base-class binding methods under single-letter names (c, g, i) and call n. Readers cannot tell which lifecycle method each one is. The code should use the ordinary ViewDataBinding method names, the same ones the other bindings in the project use. That way the overrides read clearly and line up with the binding base class.

Today CalendarViewBindingImpl overrides c, g and i. c clears dirtyFlags under a lock on this. g reports pending work whenever dirtyFlags is nonzero, and that includes the initial -1. i sets dirtyFlags to 1 under the lock, then calls n after releasing it. The constructor tags the root and calls i. The Javadoc and inline comments already say what each method does: clearing flags, checking for pending bindings, invalidating and scheduling. So I can map them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The new bindings in the project already use those names on ViewDataBinding.

I am renaming, not adding wrapper methods that forward to the short names, because two names for one override would only keep the confusion. The logic stays as it is: the same lock on this, the same flag values, and requestRebind still runs outside the lock. The sibling calendar bindings (header, day, item, horizontal) have to change the same way. Their comments mention "g and i" and need updating too. Any remaining callers of the old names probably need a look. A test should check that a fresh binding reports pending, that executeBindings clears it, and that invalidateAll makes it pending again.